The launch-event code in the KNOW analytics client does not compile. It refers to the nested country type of GeoLocation by a name Java source cannot use. It also calls campaign methods and attribute names that the campaign class and its attribute constants do not offer: a "should record" check, a campaign-name getter, a click id, a referrer and a "mark recorded" step.

It should build again, and the app launch event should keep its current behaviour: region, geo attributes and first-launch flag as before. The install campaign should be attached once per received referrer, then cleared.

In logApplicationLaunch, the region is taken from the first entry of location.getSubdivisions(). That step is skipped when the list is null, has size zero or less, or its first entry has no names, and otherwise uses the "en" name. The cast and the import spell the nested type as GeoLocation$Country. That is not a valid source name, so I'll write GeoLocation.Country in both places and leave the region logic as it is.

The campaign block is the bigger problem. It calls campaign.shouldRecord(), getCampaignName(), getClickId(), getReferrer() and markRecorded(), and it uses CampaignAttributes.CLICK_ID and REFERRER. As far as I can tell, the campaign model works in terms of a received referrer and stored preferences. So I'll gate the block on getReferrerReceived(), read the name through getCampaign(), and clear the stored campaign with clearPreferences() once the fields are on the event. Before building, I still need to confirm those Campaign methods exist with these signatures.

The attribute constants are source, medium, campaign name, term and content, so the click id and referrer attributes go away. I'd rather drop them than add constants and getters the rest of the code doesn't support. Clearing stays after all five withAttribute calls, so a failure part-way leaves the campaign stored for the next launch. A null campaign still throws inside the try; per the existing comment, the launch event is then not recorded and the exception goes to Crashlytics. I'll rewrite that comment to describe the once-per-referrer clearing instead of the record/mark pair.

A test should pin down three cases. First, with a referrer received, the launch event carries exactly the five campaign attributes and clearPreferences runs once, after they are set. Second, with no referrer received, the event has no campaign attributes and nothing is cleared. Third, a null campaign means no event is recorded. A separate check should confirm that region still comes from the first subdivision's "en" name and is skipped for a null or empty list or missing names. The callers of logApplicationLaunch probably need a look, to make sure they pass the campaign object this code now expects.